In the device binding flow, some failure paths end silently. If adding the user goes down an unhandled branch, or reading the bound user either takes the early-return branch or throws, the presenter just stops and sends nothing to its handler. The binding screen then hangs with no result or error. Every one of these paths should report back so the UI can show a failure and move on.

In the add-user routine, one branch calls NoLoginAlgorithmAddUser, but when none of the branches apply the code falls through. It then sets mPassword and carries on as if a result existed. I will make that else branch mark msg.arg2 = -1, send the already-built msg through mHandler and return, so the handler takes it as a failed add. In the get-user routine, the else branch next to NoLoginGetUser returns with no message at all. I will make it send what = 6 (the "get bound user" message) with arg1 = 1 before returning. The catch block there only prints the stack trace, so it will also post a message with what = 501.

I still need to check that the handler treats what 6 with arg1 1, and what 501, as failures rather than success, and add a 501 case if none exists. isSkip is read from the worker thread, so I am making it volatile so the background code sees updates from the main thread. A test should drive each path and assert that exactly one handler message arrives with those values.